The out-other bill has three conversion entry points: transformNoDiff, transformDiffSku and transformDiffWarehouse. Each one takes its own Redis lock on the bill and releases it in its own copy of the same try/finally code. Because the copies can drift apart, it is hard to be sure every conversion path holds the lock for its whole run. That run includes the check, the save of the in-other bill and its transaction. Two concurrent conversions of one bill must never both pass the "not yet converted" check. I want one shared locking path that every conversion uses, with no change to what the callers get back.

Today each of the three transform methods builds the key "sg_b_phy_out_other:" plus dto.getId() and calls SgRedisLockUtils.lock. Inside a try it runs checkTransform, does the saving, and builds the vo from the saved inOther. In the finally it calls SgRedisLockUtils.unlock, but only when the lock is not null. The three blocks are copies of one another. The lock only helps if it covers everything from checkTransform to the point where the new in-other bill is visible. Otherwise a second conversion of the same out-other bill could pass the check and convert it again.

I want that rule to live in one place. I'll write a small private generic method. It takes the out-other id and a Supplier of an ApiResponse. It takes the lock, returns the supplier's result inside a try, and unlocks in the finally. Each transform method keeps its debug log outside the lock and returns the helper's result, passing its current body as a lambda. The early return of ApiResponse.failed from a failed checkTransform, and the final ApiResponse.success(vo), become returns from the lambda. The generic type T lets one helper serve every method that returns a typed ApiResponse. I'll add an import of java.util.function.Supplier. The helper's comment will state the intent: the lock is held until the conversion has ended, including the transaction of its saveInOther, so a concurrent conversion sees the bill as already converted.

I'm choosing a helper that takes a Supplier over two other options. One is keeping three try/finally blocks and just tidying them. The other is an annotation or aspect for locking. The repeated blocks are exactly what allows drift. An aspect would hide the lock scope and would depend on proxying, which a call to a private method on this would not go through. A plain method call keeps the scope explicit in the code.

The shared helper will drop the null check around unlock. Before doing that I need to confirm that SgRedisLockUtils.lock either always returns a lock or throws when it cannot get one. If it can return null, I also need to confirm that SgRedisLockUtils.unlock accepts a null lock. If neither holds, I'll keep the guard. The lambda should not change behavior in other ways. Checked exceptions can't escape a Supplier, but the bodies compile today inside a plain try, so they probably throw only unchecked exceptions. I still need to check that.

The comment's claim about the transaction depends on where the transaction boundary sits. It is only true if saveInOther commits before the supplier returns. It would not be true if one of the outer transform methods ran inside a wider transaction that commits after the lock is released. I need to check the transactional setup of these methods and their callers, and I'll word the comment to match what I find.

Tests should pin down three things. The first is that two concurrent conversions of the same out-other id produce exactly one in-other bill, and the second one fails in checkTransform. The second is that the lock is released when checkTransform fails, on success, and when the body throws. The third is that the vo's id and inTime still come from the saved inOther, for all three conversion kinds.